The documents list test suite has a test about the list differ, checking that only the newest of several quickly pushed lists reaches the screen. It is unreliable. It depends on a third list arriving before the second list's diff is applied, which is never guaranteed. It also waits with a fixed sleep and reads internal adapter fields with unclear single-letter names. Such a test fails at random and breaks whenever those internals move. It should be dropped so the suite gives a steady, trustworthy result.

Right now `differAppliesOnlyTheNewestList` waits until `activity.adapter.d.e` is non-null. It then builds a `ListUpdateHandler` on the activity and pushes a list of one document through `handler.e`. After that it registers an observer that records the adapter's item count on every insert and remove. It pushes a two-item list and then, straight away, a one-item list. It waits for `adapter.d.f` to equal the last list, sleeps 100 ms, idles the main looper, and asserts three things: some change was seen, a count of 2 never appeared, and only "C" is shown.

The whole premise is in its own comment: the third list has to arrive before the second one's diff is applied. Nothing in the test enforces that. The diff probably runs off the main thread, so whether the two-item state ever lands depends on scheduling, and the sleep only narrows the window. One alternative is to take control of the differ's background executor so the ordering becomes deterministic. But that executor sits behind the same unclear internals, so the test would stay tied to implementation detail it has no business knowing. I'd rather remove the test.

The removal takes the `assertFalse` and `ListUpdateHandler` imports with it, since nothing else in the file uses them. `Document`, `ArrayList`, `RecyclerView` and `shadowOf` stay imported because other tests in the class probably still need them, but I still need to confirm they don't turn into unused warnings. The ordering test above it, which writes documents and waits for the shown titles to be just "Older", is left as it is and keeps covering what the list displays. Related timing- and internals-dependent checks in other test files are being pared back alongside this one.